The filter classes this renderer drives have a reworked lifecycle: one call both refreshes per-frame state and draws, and teardown is a separate call. The renderer still uses the old draw and release calls, so it no longer matches the filter API. The frame-drawing object also goes by a different name now. The renderer should follow the new lifecycle without changing when filters are drawn or dropped, so the build works and filter behaviour stays the same.

Today the renderer calls draw() on extraFilter, overlayFilter and filterChain each frame, and release() when it drops them. The rules are clear from the code. The overlay draws only while stopped and is released and nulled once not stopped. The chain draws only when ready. It is released and nulled if its draw throws, or if it still exists while not ready. releaseExtraFilter releases and nulls extraFilter. The last step draws through frameFilter inside its own try/catch. imageFilter is drawn separately with the texture id and adjusted transform matrix, and that call does not change. With the filter API reworked, the per-frame entry point becomes updateAndDraw() and teardown becomes destroy(). Probably updateAndDraw refreshes uniforms or inputs before drawing, so plain draw would skip that step. I could add wrappers on the filters that keep the old names, but that would hide the new lifecycle. Calling the new methods directly is simpler.

I am swapping the method names only, and keeping every condition and null-out so the rules stay exactly as they are. The frameFilter field is renamed to renderer, so its declaration, any setter and any other uses in this class still need updating. Its draw() call keeps the same form. Tests should check three things: the overlay is destroyed and nulled when not stopped, the chain is destroyed and nulled when updateAndDraw throws or when not ready, and releaseExtraFilter destroys and clears the extra filter.